This file doesn't compile, because several imports point at packages that don't exist. These are the Kotlin collections helpers, the Kotlin runtime's Intrinsics and Reflection, Kotlin's Lazy, and the navigation NavArgsLazy. The imports should resolve to the real Kotlin and AndroidX packages so the LTG screens build again.

The file imports CollectionsKt from a bare collections package, Intrinsics and Reflection from internal, Lazy from lang, and NavArgsLazy from navigation. Those packages don't match where the classes really live. The right homes are kotlin.collections, kotlin.jvm.internal, kotlin, and androidx.navigation. The neighbouring kotlin.NoWhenBranchMatchedException import is already correct, and it shows what the full form should look like. The other LTG dialog has the same wrong internal and navigation imports, so I'm fixing both together. The new classes for the place order screen already import kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs, so they should compile once they're consistent with this.

I'm fixing the import paths rather than adding stub classes in those short packages. Stubs would hide the mismatch and split two copies of the runtime types. Only the import lines change, and every call site keeps the same simple names. The check is simply that the module compiles and the dialog still opens with its navigation args. I'll also grep for any other remaining bare internal., navigation. or lang. imports.